Pull-to-refresh on the home screen does not reload the ad banner properly. The reload runs on a background thread, where the banner's dialog and handlers cannot be created. After a refresh, the banner should show the server's ads again and advance by itself, one slide at a time.

Right now the refresh listener in HomeActivity starts an AsyncTask. Its doInBackground sleeps for two seconds and then calls initData(). onPostExecute only calls pullListView.onRefreshComplete(). initData drives AdImageFun, which builds a dialog and handlers. Those need the UI thread, with its looper. Calling initData from the worker thread is why the banner reload fails.

The fix keeps the two-second sleep in doInBackground so the refresh indicator stays visible. initData moves into onPostExecute, before onRefreshComplete. One problem remains. If the old banner's autoplay keeps running, two autoplays would both advance the gallery. So I call adImageFun.clearAdImage() first, which should probably stop the old banner's autoplay; I still need to confirm what it does. I'll also update the comment to match.

A test should clear the dot indicators, simulate a pull past the header height, and wait for the dots to reappear with the server's count.